HummerPayManager no longer builds against the current platform libraries. The JS engine type, the JS callback type, the logging and error-tracking utilities, and the config-center switch API have all moved or been renamed. The HummerManager init-callback setter has been renamed too. Other payment modules are being moved to the same shared packages. This class needs to compile against the new APIs and keep its current behaviour: it exposes UPPayMethods and UPPayVerify to JS and only enables Hummer pay when the Unipay_NetCar_China_Android_Switch toggle is on. The whole payment module should build again.

Today the class imports JsEngine from app.hummer.context and Callback2 from app.hummer.runtime.callback. It takes Logger and ErrorTracker from app.unipay.common. It calls HummerManager.setInitCallback and gates enabling on ConfigCenter.getSwitch(...).isOn(). The JS-exported functions cast values[1] to Callback2 before passing it to UPPayMethods.callMethod, UPPayVerify.showVerifyDialog and UPPayVerify.getOpenid. The sibling verify code already imports JsCallback from app.core.hybrid.bridge.callback. So those target methods probably expect JsCallback now, and a Callback2 cast would either fail to compile or fail at runtime inside the try block. In that case JS would silently get null.

The fix is a migration. JsEngine now comes from hummer.engine, matching the script installer, which is also moving its import there. Logger and ErrorTracker move to base.common.util and base.common.track, as the other payment files are doing. The callback cast becomes JsCallback at all three call sites. The init callback goes through HummerManager.setCallback. The switch check becomes getToggle(...).allow(), with the same key string and the same early return. I am not adding adapters or keeping both old and new types side by side. The old packages are being dropped across the module, and an adapter would just hide the drift. ItemFactory still comes from app.hummer.runtime.callback.function. That path may need a look too, but I leave it as is unless the build says otherwise.

Behaviour must stay the same. The try/catch around each call still logs and reports a missing or mistyped argument and returns null to JS. The comment above the UPPayMethods call still names Callback2 and should be changed to say JsCallback. Export classes are still registered before the init callback is set, and both happen before init(context). The null-context check still comes before the toggle check. I still need to confirm that HummerInitCallback.onInitialized now receives hummer.engine.JsEngine. I also need to confirm that the toggle's allow() means the same as the old isOn(), including its default when the config has not been fetched.

A test should check three things. First, that when the toggle is off the method returns false and logs "apollo config not support". Second, that a null context returns false before the toggle is even read. Third, that calling the exported functions with a JsCallback in values[1] reaches UPPayMethods and UPPayVerify, while a wrong type is caught and returns null rather than crashing.